The model classes still carry explicit casts that the compiler no longer needs. They show up when defensive array copies are returned from getters such as getAttributes, getIdentifiers, getObjectSpecificTypes and getAssignerModels. They add noise and trigger redundant-cast warnings. These casts should be cleaned out so the code reads plainly and builds without those warnings, while every getter behaves exactly as before.

In OOAObject, each array getter returns a defensive copy by calling clone() on the stored field and casting the result back to the field's array type. Since Java 5, clone() on an array has the array's own static type as its return type. That makes each cast redundant and the likely source of the warnings. Removing the casts leaves the runtime behaviour identical: callers still get a fresh shallow copy and cannot reorder the stored arrays. I am not switching to Arrays.copyOf or changing the return types, because that would widen the change for no gain.

The same pattern shows up in AttributeCalculation and OOAIdentifier. There is also a cast to String on notation.getValue in OOAIdentifier, whose return type I should confirm is already String, so those files are cleaned together. If a field is ever null, clone() still throws as it did before. No new test is needed beyond confirming the getters still return copies that are not the same instance.